The download-failure toast in the everyday clips picture screen looks up its message through the baselib ResourceUtils helper. Other screens are moving their string lookups onto the utilcode StringUtils helper. This screen should do the same, so that all string resource lookups go through one helper and the toast still shows the aws_download text.

Today BabyProEveryDayClipsPicActivity uses ResourceUtils.getString(R.string.aws_download) for the centered toast. That call sits in the else branch after a download that did not produce a local file. The matching screens are being switched to com.blankj.utilcode.util.StringUtils.getString. Those are BabyEveryDayClipsPicActivity, MyLikeWonderfulActivity, ChairMainActivity and BabyProPlayBackActivity. One of them previously used ColorUtils for the same string lookup, which shows the helpers have drifted. I am making this class consistent with them. I replace the import and the one call site. I do not wrap getString on the activity myself, because the other screens settle on StringUtils.

This is a like-for-like swap. Both helpers take a resource id and return its string, so the toast text should not change. Probably other call sites in this file or in other files still import ResourceUtils and need a search. If none remain, the baselib helper may become removable. A test should check that a failed download still shows the aws_download message centered, and that hasDownloadFile stays unset in that branch.